Across the codebase, caught throwables go by the terse name `th`. Other handlers and the usual Java habit use `e`. This mismatch makes the catch blocks harder to scan and review. Rename the exception variable to `e` everywhere, with no change in behaviour, so handlers read the same way throughout.

Today the factory method builds a `LocationLoaderFactoryImpl` around a master locator. It catches any `Throwable` under the name `th`, logs `th.getMessage()` with the tag "MtLocationFactory", and then returns the field. That field is still null if construction failed, so the next call tries again. The name `th` is the only issue here. The same habit shows up in `CustomCrashReportStrategy`, `UserLoginModel.onError`, `MainApplication`, `LocationCache` and `DownloadManagerCompat`, so I'm renaming all of them to `e` in one sweep rather than file by file.

This is a rename only. It leaves the caught type as `Throwable`, the log tag, the message text and the return path untouched. In `DownloadManagerCompat` the rethrow becomes `throw e;` and the cursor is still closed first. In each block I need to check that no other local named `e` is already in scope, or the rename would clash. No new test is needed. The existing tests should still pass, and the build should compile cleanly.